The weather-event procedure is hard to read and review. It wraps simple calls on the entity in extra brace blocks that only copy `entity` into a local alias, and it carries casts that add nothing, such as a float cast on a literal damage amount and a double cast on a rounded random roll. This noise hides the real logic of the events (creeper, locura, the random effect roll) and makes later fixes riskier. Please tidy the file so it reads plainly. In-game behaviour must stay exactly the same.

Right now several event branches share one pattern. The creeper event opens a bare block, copies `entity` into `_ent`, and checks that the entity is server-side and that its server is non-null. It then builds a `CommandSourceStack` from `_ent` and runs the summon command. The delayed task queued with `ChupacoinMod.queueServerWork(25, ...)` repeats that pattern for the `tp` command that sends the tagged creeper to y -500. The "locura" branch does the same around the yaw and pitch writes, and it even mixes `_ent` with `entity` in the same statement. Elsewhere, the lightning-style damage passes `(float) 1`, and the random roll in the later event stores `(double) Math.round(Math.random() * 4)` into `azar`.

None of this is a bug. It is just noise. The alias always points at the same object as `entity`, so every read and write through `_ent` could go through `entity` directly. The casts are widening conversions the compiler already does. An int literal goes to the float parameter of the hurt call, and the long from `Math.round` goes into what is probably a double `azar`, since the comparisons like `azar == 0` work the same either way. My plan is to drop the wrappers and the casts and keep every call, argument and condition in place.

I could instead pull the repeated "run a command as this entity" code into a shared helper. The two command calls differ in their source position, though: one uses the entity's position and the other uses `new Vec3(x + 1, y, z + 1)`. Other procedures in the project probably build the same stack inline too. A helper would change the code's structure rather than just its readability, so I'll keep it out of this pass. The other procedures that get the same treatment drop `_setval` temporaries, `(int)` casts, `(ItemLike)`/`(SoundEvent)` casts and a redundant `m_41777_()` copy on freshly built stacks. I'll keep the edits here in that same mechanical style.

There are a few edge cases to check. The lambda passed to `queueServerWork` already captured `entity` through `_ent = entity` inside its body, so `entity` is effectively final there, and using it directly still compiles. In the locura branch, `_entity` is a pattern variable from the earlier `instanceof LivingEntity` check on the effect line. Its scope ends with that single-statement `if`, so the later `if (entity instanceof LivingEntity _entity)` can reuse the name without a clash. The random yaw offset from `Mth.m_216271_` with -5 and 5 stays as it is, and so do the `f_19859_`/`f_19860_` and `f_20884_`/`f_20886_` writes. The existing comments about the creeper spawning one block off on both horizontal axes, the "creeperfalso" tag matching the tp selector, and the 12.5%/25% spread of the rounded roll must move with their code unchanged.

I also need to leave alone the summon NBT (`NoAI`, `Silent`, `ignited`, `Fuse:30`, the tag), the 0.05 and 0.005 chances, and the particle counts and spreads. Any imports that become unused probably need removing. For example, `Entity` may still be needed for the parameter type, so that one needs a look rather than a blind delete.

A test, or at least a manual in-game check, should pin down that behaviour is identical. During the damage event, exposed entities still take 1 damage with particles at the 0.05 rate. During the creeper event, the silent, AI-less ignited creeper appears at +1/+1 and is teleported to -500 after 25 ticks, with the nearest tagged creeper chosen from the summon spot. During locura, the view drifts within ±5 degrees per tick and nausea still applies. The rounded roll should still only produce 0 to 4 and pick the same effects.